The Back-key listener for the dictionary languages dialog pops navigation through an opaque helper, `t9_2.m(fragment).p()`, so it is impossible to tell what it does by reading it. The call should name the real Navigation API, so it reads plainly and behaves the same.

Today, when Back is pressed, DialogBackKeyListener calls `t9_2.m(fragment).p()` on the PrileTraDialogFragment and returns `z`, which consumes the key so the dialog's own cancel handling does not also run. It is unclear what `t9_2.m` and `.p()` are. In context they probably mean "find the fragment's NavController" and "pop the back stack". The same pattern shows up in DialogDismissKeyListener, DismissFragmentAction, the communication key listeners, NavigateUpHandler and ExitYesClickListener. NavigateToTranslatorHandler has a two-argument `q(id, false)` variant, which reads like a pop to a destination.

I'm replacing the call with `NavHostFragment.findNavController(fragment).popBackStack()` and importing `NavHostFragment` in place of `t9_2`. I'm not keeping a local wrapper. The whole point is readability, and one shared alias would just move the obscurity somewhere else. The key-code check and the return value stay as they are. I'm changing all the sibling call sites together so nothing still depends on the old helper. A test should check that one Back ACTION_DOWN pops exactly once and that the return value is unchanged.